The event log viewer drops errors silently. If reading the log file fails partway, for example on a malformed line, the open reader is never closed. If printing the log fails, the user gets no feedback at all. The reader should be released on every path, and a failed print should be reported to the user so they know it did not happen.

The method reads the log at logpath. It builds a FileReader and a BufferedReader inside the try and loops while br.ready(). It closes fr and br only after the loop finishes normally. The catch block is empty, so any exception during reading leaves the reader open. Since br is declared inside the try, the catch cannot even reach it. I'll declare br as null before the try, assign it inside, and in the catch close it if it isn't null, swallowing any error from close. Closing the BufferedReader also closes the FileReader it wraps, so fr does not need to be hoisted too. This matches how the other reading spots in the project handle the same problem, so the pattern stays consistent. The partial log data read before the failure is still returned as it is today.

In the print path, the inner catch of the print job is empty. I'll show a JOptionPane error dialog there with exp.getMessage() and the existing EventLog.Print title. A test should check that a bad line no longer leaks the reader and that a print failure produces an error dialog.